The data binding classes put hard-coded numeric resource IDs into their sViewsWithIds maps. When the resource table is regenerated and the IDs shift, those numbers silently point at the wrong views or at none. Each entry should follow its named view ID, so every layout binds correctly after a rebuild.

FragmentDzsjAccountEditAddBindingImpl fills sViewsWithIds with literal integers such as 2131296776, 2131296684 and 2131296990, mapped to slots 8, 9 and 10. The include table in the same class already uses R.layout.layout_tv_et, so only the view-ID entries are frozen numbers. Those literals match the IDs only as long as the R class keeps them where they are. Adding or removing any resource could move them, and the binding would then look up the wrong view or miss one with no compile error. The fix is to use the symbolic names R.id.ll_default, R.id.ivDefault and R.id.save_commit. The same 2131296990 shows up as save_commit in the sibling bindings, which makes that mapping fairly certain.

The slot numbers have to stay exactly as they are, because the constructor probably casts those indices to specific fields. Only the keys change. This class already references R for its layouts, so it needs no new import. The other binding classes that lack one do need it. A useful test inflates the layout and checks that ivDefault, llDefault and saveCommit are non-null and have the expected view types.